When a text download hits an IO error, the listener is never told. It only gets onText with a partial or empty string, as if the download had worked. The listener should hear of the failure the same way it does for a security refusal, so callers can treat failed text loads consistently.

In TextLoader.run, a SecurityException calls onFailure on the owner's listener. An IOException only prints the stack trace. Both paths then reach the finally block, which always calls onText with whatever was read. A comment even spells this out: IO errors fall through to onText. So the listener cannot tell a broken connection from a short text. The fix is to make the IOException branch also call AsyncLoader.getListener(owner).onFailure() when a listener exists. I keep the print for logging. I also keep the finally call to onText, because the listener probably relies on the onText that follows each failure to take the load off. I update the run doc to say onFailure comes first.

This matches the ImageLoader change, which now also reports IO failures. It also matches ContentManager.onFailure, which no longer clears pendingImages itself. A test should pin down that an IO error triggers onFailure followed by exactly one onText with the partial string, and that a missing listener does not throw.